When an agent config is written to a folder that does not exist, the write error is logged and then swallowed, so the caller believes the save worked. The failure should reach the caller as an IOException. The test should cover this case.

Right now the write path in AgentNode catches the exception, calls RAS.exception and RAS.exit at DEBUG_MID, and then carries on. A write to a missing directory therefore looks like a success to whoever invoked it, and the config is silently lost. The cause is that catch block: it does logging only and never re-raises. I'll keep the tracing and add a rethrow of the same exception, so the log output stays as it is and the caller sees the real error. I'll also close the FileReader that is opened on m_descFile in the constructor, using try/finally around AgentFactory.getAgent, since that reader is probably never closed today.

The method signature probably has to declare or allow the exception type being rethrown, and I still need to check that. In AgentNodeTest the existing write to "kxx" has to keep producing "KXX_CONFIG.PORT=1918\n". The new check calls execute on cfg("none/kxx"), expects an IOException, and uses fail if the call returns normally.